In the SQL predicate classes (LIKE, IN, IS NULL) the boolean flag called `negated` means the opposite of its name: when it is true, the predicate returns the plain, non-negated result. Readers keep misreading the logic. The flag and the `threadRecord` parameter should get names that match what they mean, with query results staying exactly the same.

In `LikePredicate.evaluate`, when `negated` is true the code returns `match` directly, so true really means "not negated". The other predicates do the same. `InPredicate` returns `negated` on the first equal item and `!negated` otherwise. `IsNullPredicate` returns true when `negated` and the value is null. So the flag means "plain", and I'll rename it to `plain` in the field, the constructor parameter and the checks. I won't flip the stored value, because then every caller building these predicates would need to change and could get out of step. Only the name changes. The `threadRecord` parameter carries nothing thread-specific in these methods, so I'll rename it to `record` in `evaluate` across the Clause subclasses, including `NotPredicate` and `LogicalPredicate`.

Behaviour must not move. A NULL operand still returns null before the flag is checked, and the pattern is still upper-cased. While I'm in `InPredicate`, I'll pass `Value.EQUAL` to `compareSupportNull` instead of the literal 0, assuming that constant is 0. Tests should cover LIKE and NOT LIKE, IN and NOT IN, and IS NULL and IS NOT NULL, each with matching, non-matching and NULL operands, and the results should be the same before and after the rename.